The game states push UI layout changes through an unchecked cast of the basic UI layout channel before sending, and a similar needless cast appears elsewhere. That hides type errors and adds compiler noise. The same layouts should still be sent, with type-checked code.

Right now `InteractiveGameLevelState.init()` casts `subscriptionManager.basicUi.uiLayout` to `MessageChannel.Values<UserInterfaceLayout>` just to call `send(uiLayout)`. `PausedState` does the same to send `SHOW_PAUSE_DIALOG`. Because of generic erasure, the cast is unchecked. If the channel's real type ever drifted, the compiler would not catch it. `InitialState` also casts `this as KoinComponent` inside `getApp()`, which is probably redundant if `GameState` is already a Koin component. Both are warning sources. I want `uiLayout` to expose `send` through its declared type, so callers need no cast. I need to confirm that declaration offers `send` before relying on it. I could wrap the cast in a shared helper instead, but that only moves the unchecked cast somewhere else.

After the casts go, the `MessageChannel` import is unused in both state files, and the `KoinComponent` import is unused in `InitialState`, so all three go too. The behaviour must not change. A test should check that initialising an interactive level state emits its own `uiLayout` on the channel. It should also check that entering the paused state emits `SHOW_PAUSE_DIALOG` after the tracking event, and that `InitialState` can still resolve `Application`.